The registration/login screen and the picture-edit screens return hard-coded numeric result codes to whoever launched them. The launching screens must compare against the same numbers, so any drift breaks the flow without warning. Each code should come from one shared, named place that both sides use.

Today the registration logic's constructor sets a default result of 12037, so any way of leaving counts as not logged in. When a login result is between 0 and 20000 (exclusive), it starts MainActivity, sets 12036 and finishes. RegisteredActivity repeats 12037 in its back-key handler and its back_image click. PicEditActivity and PicEditLogic both return 1003 with the picData bundle. The screens that receive these results probably compare against the same literals in onActivityResult, which still needs a look.

I refer to RegisterPackage.SEND_REGIST_SUCCESS and SEND_LOGIN_INFO, and to ShowBigGalleryActivity.GALLERY_RESULT_CODE. I do not add private constants in each class, because the sender and the receiver need one source. The name SEND_REGIST_SUCCESS is unclear for a "not logged in" default. What matters is that each constant keeps the exact value its literal had. I should confirm that the receivers switch to the same constants.

The server error codes such as 20023 stay as literals. A test should check three things: backing out still yields the old default code, a successful login yields the login code, and picture edit returns the code the gallery checks.